The badge logic in MyCareRentingFangYuanAdapter's bind code uses local names that don't match what they hold. `hot` holds `roomAttr`, `baozu` holds `hezlxId`, `islet` is the talent badge view, and `exclusive` is the ZiYin badge. There are also `!!` operators that add noise and suggest nullability that may not exist. This makes the branch that picks yellow or black badges, and the "满租" text that depends on the talent badge, hard to follow and easy to break. The variables should read as what they hold, with no change in what any row displays.

The bind code reads `item.roomAttr`, `item.talentZoneShowStatus` and `item.hezlxId` into locals called `hot`, `fileDisplayStatus` and `baozu`. It takes `ivRencai` and `ivZiYin` from the binding as `islet` and `exclusive`. Only `ivBaozu` and `tvHouseNum` keep their real names. The logic itself is simple. If `roomAttr` is empty, a `hezlxId` of "1" shows the ZiYin badge in yellow and `ivBaozu` is hidden. Otherwise the ZiYin badge uses the black image, and `ivBaozu` shows when `roomAttr` contains "1". In both branches the talent badge shows for status 3 or 5. Later, the full-rent text picks "满租" or "满租可预约" by reading the talent badge's visibility. With the current names, a reader has to keep mapping `islet` to talent and `exclusive` to ZiYin, which is exactly how a future edit ends up toggling the wrong view.

My plan is a pure rename. Each local takes the name of the field or view it comes from: `roomAttr`, `talentZoneShowStatus`, `hezlxId`, `ivRencai`, `ivZiYin`. That matches `ivBaozu` and `tvHouseNum`, which already follow this pattern. I'd rather not inline the binding lookups everywhere: the view locals are used many times, and the later visibility check needs the same reference. I'm also not merging the two near-identical branches yet. That would be a logic change, and I want this step to stay behavior-neutral so it is easy to review.

While renaming, I'm dropping the `!!` after `equals("1")`. `equals` already returns a non-null Boolean, so that assertion does nothing. The `!!` on `hot.contains("1")` needs more care. It sits in the else branch of `TextUtils.isEmpty`, and Kotlin does not smart-cast through that Java call. The plain `roomAttr.contains("1")` therefore only compiles if `roomAttr` is declared non-null on `RowRentingFangYuan`. I still need to check that declaration. If it turns out to be nullable, I'll keep an explicit non-null or null-safe form rather than change the model class. No other file should need to change.

The edge cases all come from the existing behavior, and I'm leaving every one of them as it is. Matching `contains("1")` means a value like "10" also shows the badge. Every visibility is set on both branches, because holders are recycled and would otherwise keep stale badges. The talent badge must be decided before the full-rent text reads it. The renamed `ivRencai` check in the later block has to point at the same view the earlier code set, otherwise the text logic silently changes.

A test should pin the resulting state for a matrix of items: empty and non-empty `roomAttr`, including a multi-character value with a "1"; `hezlxId` of "1", another value, and empty; and `talentZoneShowStatus` of 3, 5 and something else. For each case it should check the visibility of `ivZiYin`, `ivBaozu` and `ivRencai`, the ZiYin image resource, and the full-rent text. It should also bind a badge-heavy row and then a plain row into the same holder, to confirm nothing carries over.